The old-database XML import breaks on input that is ordinary in real exports. An empty element such as `<Civilite/>` or `<Complement></Complement>` crashes the import instead of storing nothing. A row with no pupil columns, or no person columns at all, also crashes it. Text like "Bât. A+B" or "2+1 cours" can be altered by accent cleanup meant for other columns. When a row fails and the import carries on, partial work from that row is committed anyway. With overwrite on, this can delete an existing person. Such rows should be reported, not crash or lose data.

In the row parser, each child element's text is read with `detail.getChildNodes().item(0).getNodeValue()`. The FIXME beside it already flags the problem. An empty element has no child node, so `item(0)` is null and the read throws. The value then goes through `AccentReplace.replaceBadAccents` and, for `Civilite`, through `formatCivilite`. By its own doc comment, `replaceBadAccents` throws on null for sensitive columns, and `formatCivilite` would probably not like null either. I'll read the text only when the element has a first child, and otherwise keep null, which becomes a SQL NULL. `Civilite` is formatted only when it is non-null. `replaceBadAccents` lets null pass for every column.

While I'm in `replaceBadAccents`, there is a second problem. Every entry of `gRepl` is applied to any sensitive column, even when that replacement was never registered for it. Free text in address or notes can be rewritten by cleanup meant for another column. I'll look up the column's own replacement map, skip the column entirely if it has none, and skip each `gRepl` entry whose replacement character is not among that column's registered values.

The row-level step calls `migrate` with `queries.get("personne").toString()` and `queries.get("eleve").toString()`. A row missing every column of one table has no query for it, so this throws as well. For a missing pupil part I'll fall back to a bare insert of the person id into `eleve`. An old export row always means a pupil, so the person should still become one. For a missing person part I'll pass "INSERT INTO personne () VALUES ()". I could skip such a row silently, but that would hide bad input. This insert fails on the required names and is reported like any other failed row, and its SQL text shows up in the warning.

The error path currently rolls back only when `stopOnError` is set and the row is not ignored. In continue-on-error mode, a row that failed halfway leaves its work in the open transaction. That can be the delete of an existing person when overwriting, or a person inserted without its pupil. The next row's commit then saves it. I'll roll back on every failure, before deciding whether to record the error or rethrow. This is how overwriting with a bad row would otherwise lose a person.

The tests in MainWindowMenusTest should pin this down. One row needs an empty `Civilite`, an empty `Complement`, no pupil column, and plus signs in `Adresse` and `Notes`. The stored values should be null, "Plus", "Bât. A+B", null and "2+1 cours", and the row should be joined to `eleve`. Another row should carry only `Competiteur`; the warning must contain the empty person insert, and the existing "Garde" must be untouched. Finally, an overwrite import whose row has no name should be reported by its first name, "Perdu", and must still leave "Garde" in place.